In the not-done task list screen, the method that fetches a page of not-done tasks has a misleading name suggesting it shows a dialog. Anyone reading the refresh or load-more paths is misled. The name should describe what the method does, with no change in behaviour.

The method called `showShanhuDialog` shows no dialog. It captures `pageNumber` into `requestPage` and sends an `RGetTaskNotDoneListRequest` with that page and `pageSize`, with a `JsonResponseHandler` that parses a `TaskNotDoneListResult`. It has two callers. The scroll listener bumps `pageNumber` when the adapter is not at the end and no refresh is running. The refresh path sets `pendingRequests` to 1 and resets `pageNumber` to 1. I'll rename it `loadNotDoneTasks` so both call sites read as what they do, fetching a page.

This is a pure rename. I'm keeping it private, with the same body and the same call sites. A search of the file for the old name should find nothing left over. Since the method is private, nothing outside the class should reference it, though comments or strings elsewhere may still need a look. Behaviour is unchanged, so existing tests of refresh and load-more should pass untouched. Any test worth keeping checks that the first page replaces the list and later pages append.